In EVENTVIEW, the preloaded one-day "between today and today" criterion in the search panel is keyed to a field named differently from the actionDate property of a logged event. It should bind to the event's action date like the equal-to-today criterion, so the range actually filters.

EVENTVIEW preloads three criteria into the search panel. The comment describes the first as actionDate equal to today. The second, the BETWEEN today-and-today range, is built as new CriteriaItem("actiondate", Date.class), all lowercase. Events are described by a bean whose property is actionDate. Field names here are probably matched exactly, and probably turned into column names by splitting on capitals. If so, "actiondate" either matches no field in the criteria panel or becomes the wrong column. The range criterion then never lines up with the action date.

I'll fix the name at this call site and the comment above it, rather than make name lookups case-insensitive. That would touch shared framework code, and every other criterion already follows the camel-case convention. I still need to search the rest of the application for other "actiondate" literals. A test should open EVENTVIEW and check that both preloaded date criteria bind to actionDate, and that the BETWEEN range produces a valid query limited to today.